The border detector and the Data Matrix reading path around it are written against a set of internal packages with unclear names. These hold their own bitmap, result point, exception and math helper types. Because of this, the reader cannot take images produced by the standard ZXing binarizers, and it cannot be tested with ZXing's own Data Matrix writer. I want this code to use the ZXing library types directly, with the same detection behaviour. That way the reader plugs into ZXing's Reader contract and round-trip tests can confirm that square, rectangular and pure symbols still decode.

Right now BorderDetector takes its bitmap type from an imaging package and its exception and point types from a scanner package. It also gets rounding and distance from util.ColorUtils. It reads dimensions through public width and height fields and coordinates through public x and y fields, and it fails by throwing a shared FormatException.INSTANCE. The algorithm is a loop that grows a rectangle from a centre point, then does a diagonal search at each corner and picks the points C, A, B, D. None of that depends on those particular types. Only the way it reaches them does.

The cause is simply that these types do not match the ZXing ones that the rest of the pipeline is moving to. DataMatrixReader is switching to com.google.zxing's Reader, BinaryBitmap, BitMatrix and datamatrix Decoder. Rasterizer, which builds a BorderDetector from its bitmap, is switching to ZXing's BitMatrix, PerspectiveTransform and GridSampler. If BorderDetector kept the old BitMatrix and ResultPoint, Rasterizer could not hand it a ZXing matrix, and the corner points could not flow back into ZXing-typed code.

I could add adapter classes that wrap ZXing objects in the old types. I prefer to switch the imports and call sites. The mapping is mechanical: getWidth() and getHeight() replace the fields, getX() and getY() replace the point fields, getFormatInstance() replaces the static instance, and MathUtils.round and MathUtils.distance replace the ColorUtils versions. Adapters would keep two parallel type hierarchies alive for no benefit. They would also hide where a behaviour difference could creep in.

The one place where behaviour could really shift is the rounding helper. The line sampler computes dist from the rounded distance and rounds every sample coordinate, so any rounding difference moves which pixels get tested. I still need to check that ColorUtils.round and MathUtils.round treat halves and negative values the same way. The other edge cases keep the code's current shape. When dist is zero the float division gives non-finite steps, but the loop never runs and null comes back. An odd moduleSize still drops its remainder in the halving. The constructor still rejects a start square that goes past the image, with bottom and right compared using >=. getFormatInstance() may give a fresh exception rather than one shared object, and that is fine for callers who only catch it.

Other code has to move with this. Rasterizer's renderCell now goes through GridSampler.getInstance().sampleGrid, which throws NotFoundException, so its throws clause changes. DataMatrixReader needs ZXing's checked exceptions and the one-argument decode overload that the Reader contract requires. Everything else in the project that builds or catches the old types probably needs a look as well, since they are not all touched here.

A test should render real symbols with DataMatrixWriter. One should be forced square and one forced rectangular, drawn with a white quiet zone and run through HybridBinarizer. The test should check that the decoded text matches. It should also decode with the PURE_BARCODE hint and check the reported format. That covers the whole path through BorderDetector's corner search and Rasterizer's sampling. It does not cover the failure exits, so a case with an empty image that expects a failure would also be worth having.